Saving a test for offline use reports success even when it fails. Today the navigator is notified and a "saved offline" message appears before the save is attempted. If the save fails, or the response data comes back empty, the caller's result handler is never told and the entry stays cached. Failures should be reported as failures, with no success message, and nothing left behind. The presenter should also stop acting once it is stopped.

In saveTestOffline the presenter builds a SavedTest from the cache entry, then calls navigator.onTestSaved and shows the test_saved_offline message. Only after that does it call repository.saveTest. A false return skips the handler and leaves the cache entry in place, so the user sees a success message for a save that did not happen and the caller waits for a result forever. The response callback has a second silent path: when data.data is null it does nothing, so the report helper hangs and the cache entry leaks.

I'm moving the navigator call and the message inside the success branch. I'm adding an else branch that calls the handler with false and removes the cache entry. Tests should pin down that a failing repository produces onResult(false), no navigation, no message and an empty cache. They should also check that null response data gives reportUiHelper.onResult(false) and removes the entry. In stop() I'm setting active to false alongside unregistering from EventBus. Whatever reads that flag probably needs a look so late callbacks are ignored.